On the login screen, the show-password eye button hides in verification-code mode, but the text label next to it stays on screen. That leaves a stray label pointing at nothing. The label should appear and disappear together with the eye button whenever the login type switches.

The type-switching method in LoginActivity sets visibility per mode. vCodeLogin and btnCode show only when type is 2. showPasswordBtn and btnForgotPassword show only when type is 1. The label beside the eye, tv_show_password, is never touched, so it keeps its layout visibility in both modes. It is not exposed through the binding. It is not in the binding, so I can't reach it through binding?.… like its neighbours.

Adding it to the binding would mean checking how the binding is generated, which is more than this needs. I'll fetch it with findViewById<View>(R.id.tv_show_password). The safe call keeps a missing view from crashing, the same as the binding?. calls do. I'll use the exact same condition as showPasswordBtn, VISIBLE for type 1 and GONE otherwise, so the two can't drift apart. A test should switch between types 1 and 2 and assert that the label's visibility always matches the eye button's.